The game bet history screen no longer builds against the current order-detail and game-record models. The detail initializer's parameters have new names, and a game's logo can now be null. The history view model also has to be reachable from outside its module. Please bring the screen back in line with those models so that opening a game order's detail keeps working.

GameHistoryViewModel is internal today. It builds an OrderDetailInitial using parameter names that the model no longer has: betAmount for the valid amount, betOrderAmount for the displayed amount, selectDateType, ticketStatusType, selectGameType, totalGameTypeList and selectGameId. The new names are validAmount, betAmount, dateType, statusType, orders, gameIconList and startGameId. The mapping has a trap: betAmount now means the displayed amount, fed from data.displayBetAmount. The valid amount, data.validBetAmount.toDouble(), now goes to validAmount, so I have to match each value by meaning and not by position. The icon list is built from gameList.value, and Record.logo is apparently nullable now, so I default it with orEmpty() to keep the Pair<Int, String> type. When no list has been posted, the result is still an empty list.

I switch the list to arrayListOf because gameIconList probably expects an ArrayList. BetInGameViewModel already builds the same pairs with arrayListOf and orEmpty(), so this matches it. Dropping internal is needed because the class is apparently used from another module. I should still check who does that.

A test should check that the valid and displayed amounts land in the correct fields. It should also check that a null logo becomes an empty string and that gameId is passed through as startGameId.